The action runnable still targets the old media fragment and the old view-pager activity. The rest of the gallery now uses a single media adapter and a single "show all" viewer activity, so this dispatcher needs to follow. Kind 2 should keep handing grouped media to the media activity and its adapter. Kind 3 should keep handing loaded media to the viewer, with the same false flag.

For kind 2, the runnable stores the grouped list on the activity with setGroupedMedia. It then asks getMediaFragment for a MediaFragment and, if one exists, calls updateMedia and returns. When there is none it breaks. For kind 3 it casts the target to ViewPagerActivity, reads the static sharedIndex into a local, and calls showMedia(media, false). Those types and members are going away in favour of MediaAdapter and ViewPagerShowAllActivity, and the sibling runnables are being moved onto the same classes. So I retarget the imports and calls: getMediaAdapter plus updateItems, a cast to ViewPagerShowAllActivity, and setMediaItems(media, false). I keep the control flow identical rather than restructuring the switch.

The null check on the adapter has to stay. The activity keeps the list even when no adapter exists, and the null path must still break rather than return. The local read from the viewer class becomes ViewPagerShowAllActivity.NO_FIELD_VALUE. It looks unused in this block, but whether that static read matters elsewhere still needs a look. Tests should pin down that kind 2 always calls setGroupedMedia, calls updateItems only when an adapter is present, and falls through otherwise. They should also check that kind 3 calls setMediaItems with the given list and false.